Tapping the search button again while a search is still loading can break the app. Picking a result afterwards should still start it for singing and keep it in history. The screen should also work when no view has focus, as on a real device.

The test setup currently gives Robolectric a fake current focus before setup. The comment says it does this because Robolectric keeps Activity.getCurrentFocus() apart from the views. That suggests the activity reads getCurrentFocus(), probably to hide the keyboard when a search runs, and assumes the result is never null. A real device can report no focus at all, so the fake only hides a crash path. I want to drop the fake. The code should then cope with a null focus, for example by taking the window token from a view it owns or by skipping the keyboard step.

The second problem is a tap on buttonSearch while results are still loading. The handler probably starts another load, or clears the list under the pending one. Opening a result after that can then fail or pick a stale entry. I'd rather have a repeated tap during loading be ignored or fold into the running search than queue a second one. I still need to check how the load is tracked to choose between those. The test should tap search during the load, open(0, 0), let the loader finish with idle(), and then assert that the started intent carries the expected title and link.